Cancelling an upload whose attachment is not tracked, or whose tracked set is missing or empty, currently fires the pause-state callback instead of the cancel callback. Listeners then see a pause rather than a cancellation. Untracked uploads should report cancellation like tracked ones do.

In UploadMsgAndTaskManger.onCancel, there are two early returns: one when toNotifyMsgMap has no entry for the attachment id, and one when the stored HashSet is null or empty. In both cases the code calls uploadCallback.onPauseChangeState, and the comment above says so on purpose. The result is that a cancel on an untracked message looks to the UI like a pause state change. The fix is to call uploadCallback.onCancel in both branches and reword the comment. I could instead drop the early returns and let the message fall into the normal set path. But that path iterates and removes from the set, so routing untracked messages through it would be awkward. The direct callback swap is the smaller change.

The download manager's onCancel has the same two fallbacks calling downloadCallback.onPauseChangeState. Its doc comment describes the same exception, so I am changing that method the same way to keep the two managers consistent. Whatever implements the upload and download callbacks probably needs a check that onCancel handles a message it never saw registered. A test should cover both the missing-key case and the empty-set case, and assert that onCancel is invoked once and onPauseChangeState is not invoked at all.